The forgot-password screen no longer builds against the current region and validation helpers. The CN check and the phone-number error lookup now expose different signatures. The screen should compile again and keep its behaviour: the CN area-code list and the invalid-number toast.

ForgetFragment reads regionManager.isCN as a property to choose the CN area-code array, and passes viewModel.countryCode and viewModel.mobileNo, both nullable, to ValidationUtils.getNumberErrorMessage. isCN is now a function, and getNumberErrorMessage probably takes non-null strings. So both call sites break. Sibling screens such as TreatmentBookingFragment, TreatmentResponseMapper and CompletePersonalDetailFragment need the same kind of call-site update. I am keeping this to call-site fixes, not reworking the helpers.

For the error lookup, I could default nulls to empty strings, but that would hide a real gap. I use non-null assertions instead. The call runs only after isValidNumber has already rejected the pair. I still need to check whether a null countryCode or mobileNo can reach this point, because it would now throw. A test should cover two things: the CN region loads areaCodeCN, and an invalid number shows the toast from the returned numeric resource id.